The analog data summary report screen no longer matches the contract of the shared base report fragment and the filter dialog callback, so it fails to build alongside the other report screens being updated. It needs to follow that contract again: report metadata supplied through overridable functions, nullable filter ids, title columns built from the shared header model, bottom text as plain strings, a table adapter typed to its own item, and startup work in the current lifecycle hook. What the screen shows, logs and exports must not change. This keeps the report usable and consistent with its sibling reports.

Right now AnalogDataSummary supplies its title ("1398"), corner text ("1397"), date range key ("analog_summary"), shimmer layout with a count of 5, adapter, empty message, subtitle, footer and header text as overridden Kotlin properties. It takes non-null strings in onFilterApplied, builds title items from a MutableList<TableHeader>, passes BottomTextItem values into createTableAdapter, and does its first load in initViews. The sibling reports (alternator voltage, fuel economy, battery temperature) are moving to a base contract that uses getter-style functions such as getTitle(), getCornerText() and getDateRange(). That contract also has nullable String? ids in the filter callback, List<Header> for title creation, ArrayList<String> for bottom text and a typed BaseTableAdapter. This screen has to follow, or its overrides will no longer match anything.

I'm converting each property override into the matching function override, keeping the same value. Every computed property stays computed: getAdapter() still builds a fresh AnalogDataSummaryCardAdapter on each call, and the text getters still read resources through requireActivity() each time. Turning those into stored values is a trap, because requireActivity() would run during construction, before the fragment is attached. The fixed strings stay fixed. Every internal read of the old properties becomes a function call, including cornerText in createFilterDialog and in the export listener, and dateRange in the Firebase filter log. One benefit is that createTableAdapter's cornerText parameter no longer shares a name with a class member, so it is obvious which value is meant there.

The filter dialog gets getCornerText().toInt(). The existing comment warns that a non-numeric value would throw NumberFormatException. "1397" parses, so nothing changes, but I'm updating the comment so it names the getter.

For onFilterApplied, the parameters become String? to match the updated FilterDialog.FilterClickIntegration interface. The vehicleIds field was already String?, so the assignment needs no extra handling. The order stays the same: store the ids, invalidate the menu, set status to "Filter", reload, then log. reloadReport reads the status, so the status still has to be set before the reload. Because the first load happens before any filter is chosen, vehicleIds is null on that request. The export path calls vehicleIds.toString(), and that call needs a look when the value is null, separately from this work.

createTitleItems now takes List<Header> and passes it to AnalogDataSummaryItem.getTitleItems. That helper has to accept the new header type, so I still need to check it. createTableAdapter takes ArrayList<String> for the bottom text and returns BaseTableAdapter<AnalogDataSummaryItem> instead of a star projection. The import of TableHeader is replaced with Header. The BottomTextItem import may end up unused and should be checked. initViews is renamed to refresh, and its body stays the same: reload immediately, then register an export listener that saves the report and updates utilization. I should confirm the base class calls refresh at the point where it used to call initViews. Otherwise the first load would silently never run.

A test should pin down that the screen compiles against the base class, and that a load happens on start without opening the filter dialog. It should check that the filter dialog receives 1397 and that the exported report carries the same corner text. Applying a filter with null company and branch ids should store the vehicle ids, switch the status to "Filter" before reloading, and log "report_filter" with "analog_summary". Finally, getAdapter() should return a new instance on every call, just as the old property did.